When a StoreListParser instance is parsed more than once, it keeps state from the previous document. Stores, error mode, the syntax flag and the error message carry over. Network exceptions and input-handler failures are also only printed, and the error callback is never told. Each parse should start clean, and callers need to hear about failures.

Right now parse() builds a new StoreListRequest and calls doit(). It never resets the fields that earlier parsing filled in. A second parse therefore starts with the old $StoreListParser$stores sequence, plus errorMode, incorrectSyntax and errorMessage as the last run left them. Accumulated stores or a stale error state could leak into the next result. Separately, the onException branch and the catch around the onInput handler only call println. Any consumer that set the error callback waits with no signal.

I'll reset those four fields at the end of parse(), just before the request starts. Clearing them in the completion handler would leave a failed request dirty. In both failure paths I'll invoke get$error() when it is non-null, passing the message, or an empty string when the exception is null. The sibling parsers (Product, License, SubscriberRegistration, Gift) need the same reset. A test should parse a stores document, then an error document, then the stores document again. It should check that each result holds only that document's stores, the way the ProductParser test checks its sizes.